The use-case layer now has a single execution-scope builder for configuring callbacks, and the error message mapper has moved to a new package. This dispatcher still casts to the old per-kind callback types and imports the mapper from its old location, so it no longer matches the rest of the codebase. A few branches also use opaque calls that are hard to read: one sets a semantics role and one writes a debug log of user consents. Please bring this file in line, keeping every branch's behaviour the same: same handlers wired, same role applied, same state update.

ActionDispatcher is a shared function object. Its integer kind picks a branch, and each branch casts the incoming argument and the owner to specific types before acting. Several branches (0, 4, 5 and 7) treat the argument as a callbacks holder from the domain layer. Some cast to UseCase.Callbacks and one to FlowUseCase.Callbacks, and each then assigns onStart, onNext or onError handlers bound to a view model. Now that the domain layer has merged these into UseCaseExecutionScopeBuilder, those casts would fail at runtime, and the imports would not resolve. ErrorMessageMapper also now comes from the errors package instead of errormapping.

The fix for the use-case branches is to cast to UseCaseExecutionScopeBuilder<*> everywhere. I use a star projection because the dispatcher does not know the result type, and it only assigns handler properties. Flow and one-shot use cases now share one builder, so I do not keep two separate casts. I assume onStart, onNext and onError exist on the builder under the same names, and I should confirm that. The related StateReducer, TwoArgFunction and error-callback classes get the same treatment, so the wiring stays uniform. ClickHandler assigns listener and callback on the builder, so I need to check that those members really exist there and are not left over from the old type.

Branch 3 currently casts to types with unclear names, D_2 and n0.m_2, and calls a generic e(key, value) with an equally unclear key. From the way it is used, it sets a semantics role on a property receiver. I will state that directly: cast to SemanticsPropertyReceiver and Role, then assign role. That matches the Compose API and needs no opaque key. The one thing to confirm is that the key in use really is the role key and not some other semantics property.

Branch 6 logs the user consents by hand. It reads a tag through logger.b(), compares the configured minimum severity against a Debug value that has an unclear name, and calls the logger only if that comparison is at or below zero. Replacing this with logger.d { p1.toString() } leaves the gating and the tag lookup to the logger. The lazy message also avoids building the string when debug output is off. I should check that the logger's d really applies the same minimum-severity rule, so the existing comment stays true. The state update after the log is unchanged: it sets userConsents, sets isLoading to false, and clears errorMessage, whatever the log level.

A test should pin down each branch separately. For the builder branches, pass in a builder and check that the expected handlers were attached for each kind. For branch 3, check that the receiver ends up with the given role. For branch 6, the state must hold the consents with loading off and no error, whether or not debug logging is enabled. A mismatched owner for a given kind should still throw at the cast.